Tapping an app in the all-apps list does nothing: the callback wired to that tap only writes a debug log line and returns. Users expect a tapped app to launch, starting from the bounds of the tapped item. The list's app callback should launch the app through the holder's normal launch path.

AppItemCallback, kind 1, is a Function3 over the view state holder. Today its invoke treats the three values as an event, an item and a position, logs them under "AllAppsViewStateHolder", and returns Unit. That callback is LambdaContent 18's first callback, and it really carries the tapped item's bounds, its position and the app, in that order. So I rename and reorder the parameters to match. I cast the third to AllAppsComposeLauncherApp and log its key and position. I take the holder's allAppsConfig as a WearTileManager and have it build the click listener from the app's componentName, key and user.userHandle. Then I invoke that listener with the bounds and position. Doing it this way reuses the factory's launch action and doesn't add a separate launch path in the callback.

The factory method returns a LauncherClickAction of kind 5, so WearTileManager needs it. LauncherClickAction also needs fixing. Right now it calls get() on an empty Optional delegate and throws after the launch is posted. It should pass the result only when a delegate is present. Tests should check that a tap launches the right component for the right user from the given bounds. They should also check that no exception is thrown when no delegate is bound.